The ticket validation test builds the use case by hand with its own validators, so it never checks the validation the app actually wires up for the support-ticket form. If the app's setup ever bound a different or wrong validator, the test would still pass. The test should instead check the validator the app really uses: a complete ticket passes, and each missing required field or bad email is refused on its own.

Today the test creates ValidateTicketUseCase directly from a NonEmptyValidator and an EmailValidator. That proves the class works with those two validators, but not that the app's dependency setup gives the form the same pairing. Its negative case also fails every field at once (empty name, "ann@mail", empty message all giving false), so a mix-up between the name, email and message results would go unnoticed. I want to fetch the use case from Koin's GlobalContext, the way the other settings tests resolve their view models and repositories. That needs the RobolectricTestRunner, because the application there probably starts Koin. Keeping the hand-built version would leave the wiring untested.

The test should pin down each field on its own. A full ticket with an empty phone gives all true, which also shows that the phone stays optional. A ticket with an empty name and an empty message but a good email gives false, true, false. A good name and message with "ann@example" gives only the email false, so an address without a top-level part is rejected. One test method holds all three checks, since resolving from the graph under Robolectric costs more than building the object by hand. The direct imports of the two validators then go away.